Across several activities and custom views, results of findViewById are still cast explicitly to RelativeLayout, TextView, PhotoView and similar types. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In FaultWODetailActivity's initViews, the back button container rl_base_title_back, the title text tv_base_title_text and the photoView for iv_photo_detail are each fetched with an explicit cast. The cast is redundant because the generic findViewById infers the target type from the variable or field it is assigned to. The runtime result is the same: a type mismatch still fails as a ClassCastException at the assignment rather than at an explicit cast. Dropping the cast therefore changes nothing observable.

I'm applying the same cleanup in other places, including DHVideoActivity, UserInfoActivity and ButtonGroup, wherever the target type is declared. This should stay purely mechanical. Some casts in those files, such as several in ButtonGroup and UserInfoActivity, are still left as they are. No behaviour test is needed. A build that compiles without the redundant-cast lint warnings at the touched call sites is the check, along with the screens inflating as before.